The permission-checking code in our base activity is hard to read. An instance field is named in all caps as if it were a constant, the loop variable is misspelled, the array index counter is called "flag", and the API-level check compares against a bare 23. Please clean this up so it follows normal Java naming and reads clearly. It must keep exactly the same behaviour for subclasses and for the permission request.

Today checkPermission returns early when Build.VERSION.SDK_INT is below the literal 23. It then stores the result of allPermissionsNeedToCheck() in a private field named PERMISSIONS and returns if that is null or empty. It loops with a variable spelled permisionItem, collecting every permission whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. It copies those into an array using a counter called flag and passes that array to ActivityCompat.requestPermissions with DEFAULT_PERMISSION_REQUEST_CODE. Nothing here is wrong in what it does; the names just mislead. PERMISSIONS looks like a static final constant but is reassigned on every check, and flag suggests a boolean rather than an index.

I'll rename the field to permissions, the loop variable to permissionItem, and the counter to index. I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold stays exactly the same. I'm leaving DEFAULT_PERMISSION_REQUEST_CODE alone because subclasses probably rely on that name in onRequestPermissionsResult. I could also replace the manual copy loop with permsTemp.toArray(...), but I'll keep this a pure rename to keep the change small. The field is private, so no subclass can reference it, but I still need to check other uses inside this class. Behaviour should not change, so existing tests are enough. It is worth checking that a denied permission is still requested with code 20 and that an empty or null list requests nothing.